The WeChat integration class is named WeCheatProxy, a misspelling that reads as "cheat" and confuses anyone searching for or reviewing the WeChat code. It should be spelled WeChatProxy everywhere it is used: application startup, login, sharing, the WXEntry callback, and tests. Behaviour stays the same.

MyApplication imports com.norratix.network.login.WeCheatProxy and calls WeCheatProxy.getInstance().init(this) at startup. That registers the app with the OpenSDK once, and later requests go through that registration. The class name is a typo for WeChat. The fix is a plain rename of the class and its file within the same package. I am not adding an alias or a deprecated subclass under the old name, because the callers are probably all in this project and I can update them all together.

Beyond the class itself, the static INSTANCE and getInstance() return type change. So do the imports and calls in the two login activities, ListeningDetailSaveActivity (including its Javadoc mention), WXEntryActivity's getAppId/getAppSecret/getWxApi uses, and the tests. HearingDetailJobsTest reflects on the "wxApi" field by name, so that field name must stay unchanged. The existing tests should still pass unchanged otherwise, in particular MyApplicationTest asserting getWxApi() is non-null after startup.